The members injector for SecurityClient declares that it implements Dagger's MembersInjector, but it has no way to receive its dependencies and no injectMembers method. As a result it cannot be built or used to populate a SecurityClient, and the client's package-private fields stay unset. I want the injector to take a provider for each of the client's injected dependencies when it is created. Injecting a SecurityClient instance should then fill every one of those fields, so the client is fully wired whenever the component injects it.

Right now the class is little more than its static setters. The comment at the top of that section says they write SecurityClient's package-private fields directly. The class claims to implement MembersInjector<SecurityClient> but provides neither the required injectMembers override nor any state to draw values from. Nothing can construct it with its dependencies, and the interface contract is not met. I need to add the missing half: stored providers, a constructor that accepts them, and an injectMembers that routes each provider's value through the matching static setter.

I am going with the standard Dagger members-injector shape. That means one final Provider field per dependency, assigned in a single constructor, and an injectMembers that calls each setter with the instance. The static setters already do the field writes, so they stay where they are and injectMembers delegates to them. I considered reading each provider inside the setters, or writing the fields directly from injectMembers. Both would duplicate what the setters are for, and the first would also break any code that calls the static setters on its own, such as a component that injects fields individually. To use Provider I only need to add the javax.inject.Provider import.

There are twenty-eight dependencies, and several field names don't match their types. policyManagerProvider holds a RetryMsgQueueJob, loggerProvider holds an AppListJobScheduler, and lazyApiKeyHolderProvider holds an SdkLogger. Why they are named that way is unclear. I'll name the providers after the setters they feed, such as setPolicyManager and setLogger, so each provider lines up with its setter, and I won't rename anything. I do still need to check each setter's parameter type against the provider's type argument so the calls compile.

One dependency is handled differently. For setLazyApiKeyHolder, judging by the name, the setter probably takes the Provider<SdkLogger> itself rather than an instance, so the client can resolve it later. I'll pass lazyApiKeyHolderProvider through without calling get(), and I need to confirm the setter's signature matches. Every other dependency gets exactly one get() at injection time, in a fixed order. Any provider whose get() triggers construction of a scoped or unscoped object will therefore do so at that moment.

The constructor has a long parameter list, and whatever creates this injector, probably the generated component or a companion create method, has to pass providers in exactly this order. Several types could be mixed up without the compiler noticing only where they are the same type, and here every type is distinct. That means the compiler will catch a misordered call, but not a provider bound to the wrong implementation. The call site still needs a look to make sure it passes all twenty-eight providers in this order. If the component already injects through a different path, it also has to be switched to call injectMembers.

A test should build the injector from stub providers that each return a distinct sentinel object. It should call injectMembers on a fresh SecurityClient and assert that every field holds the value its provider returned. It should assert that the lazy API-key holder field holds the provider object itself, and that get() was never called on that provider during injection. It is also worth checking that each of the other providers is called exactly once per injection, so a setter isn't missed or called twice without anyone noticing.